The paged person-with-comment list query in TwoUidPagedListQuery runs its SELECT through an update-style execution call, so callers cannot get rows back. It should run as a normal query and return the mapped PersonWithComment list for the requested page.

TwoUidPagedListQuery binds two long values and two ints (parameters 3 and 4, probably limit and offset), then calls executeUpdateAsyncKmp on the statement. It treats the result as a result set and passes it to useResults with PersonCommentListMapper. This is a read query. An update-style call probably returns an affected-row count, or fails on a statement that yields rows, rather than giving a cursor. So the mapping step has no rows to work on.

The fix is to call the plain JDBC executeQuery, which returns a ResultSet, so useResults can map each row into a PersonWithComment. Once that call goes, the executeUpdateAsyncKmp import is unused and should be dropped. Parameter binding and the mapper stay as they are. A test should seed a few matching rows and check that the method returns them mapped correctly for a given page. It should also check that an empty match gives an empty list, not an error.